The chat card's data callback no longer fits the reworked chat card fragment and its view model. It still reaches for sender info, chat state, follow state, the adapter's update call, the view binding and the follow-up loader under names and shapes those classes no longer offer, so the module would not build. There is also a behaviour problem: with talk ads enabled, the callback silently drops match and activity cards from the list. Those cards should stay visible. The callback should build again and decide the extra cards as before.

Today the callback asks the view model for its sender through a `fromUserInfo` property and for its state through `chatStateBean`. It checks follow state with `followViewModel.isFollowed()`, hands the finished list to the adapter through `o(data)`, clears the recycler's `requesting` flag through `binding`, and launches `loadMessageList2` with `loadMessageList1` as the error handler. The reworked fragment and view model use other names. Other code already calls `getFromUserInfo()` and `getFollowViewModel()`, and the other call sites are moving to `chatState` and to `followStatus.value?.meFollowed` for follow state. I switch every access to those forms: `setList` on the adapter, `vb` for the binding, and `loadMessageItems` with `LoadErrorLogger` for the follow-up load. The order of steps in the callback stays as it is.

The follow check needs care. I use `meFollowed != true` and not `== false`, so an unknown or not-yet-loaded follow status counts as not followed. The subscribe card can therefore still be offered before the status arrives. The other parts of that condition stay: the first message must be self-sent, the user must not be VIP, and `targetShouldShowVipSubscribe` must be explicitly false. I am replacing a method whose handling of a missing status I would have to check, so I am matching the intent of "not followed" rather than copying unknown behaviour.

The other real change is that the talk-ad branch stops stripping `TYPE_TALK_MATCH` and `TYPE_TALK_ACTIVITY` entries. The comment justified it by saying only the state and subscribe cards may lead the list, but the product wants those cards shown. I drop the filtering rather than narrowing it. The rest of the talk-ad branch is untouched: the subscribe decision from `adChatStatus == 3`, the send-count limit and `isMutual` all stay the same. Later logic that looks at `list.getOrNull(0)` probably now sees a match or activity card in first place more often. I still need to check whether that path and the code that inserts cards at the head of the list behave well with one present.

Null handling stays as before. A missing view model or sender still counts as a normal user via `booleanOrTrue()`, and a missing view model disables talk ads via `booleanOrFalse()`. The callback also depends on `chatViewModel` now exposing `targetShouldShowVipSubscribe` and `enableTalkAd`. The view model is to declare the former itself, so that should compile. I should confirm `chatState` and `getMessageLiveData()` resolve on the base view model.

A test should pin four things. First, with talk ads on, match and activity messages survive in the list given to the adapter. Second, the subscribe flag under a null follow status counts as not followed. Third, the adapter receives exactly the built list through `setList`. Fourth, `requesting` is cleared before the follow-up load starts.